The inline video item view holder keeps several constructor arguments (the ad renderer, the activity, the fragment manager and the main-thread scheduler) as private fields that it never reads. This adds noise and unused-property warnings. Callers and injection should keep working unchanged.

Right now `VideoInlineItemViewHolder` declares `adViewRenderer`, `activity`, `fragmentManager` and `mainThreadScheduler` as `private val` constructor properties. As far as I can tell the class body never reads them after construction, so they only hold references and trigger unused warnings. The same thing shows up in `LoadDorsaRelNudgeDataController`, where I am treating the loader, publisher and schedulers the same way. I am keeping the parameters rather than deleting them. That leaves the constructor signature untouched, so whatever factory or injection code builds this holder needs no change.

The risk is a hidden use. If any method reads one of these as a property, dropping `private val` stops the file from compiling. If one is only used in an initializer or `init` block, a plain parameter still works. So I need to search the class body for each name before I change it. Behaviour should not change. The check that matters is a clean build, and after that the existing view-holder tests should still pass.